The document item type for referenced bitmap images is called ImageRef. That name does not say what the item is. It reads like a plain pointer, even though the item owns and lazily loads an actual bitmap: it can be built from a BufferedImage, its image can be loaded and unloaded, and it is stored as a document item. The type should be known everywhere as BitmapSource, so that diagram nodes, pages, skins and themes all refer to bitmap-backed items in one consistent way. Behaviour, the XML format and document contents must stay exactly as they are.

In GroupViewlet, the target field holds an ImageRef. That type appears in the getter, in setTarget (which registers the item through getDocument().addItem and casts the result back), in clone (which deep-copies target with a cast), and in readXml (which looks the item up by id through root.getItem and casts it). Other classes follow the same pattern: ItemViewlet, Page's thumbnail cache, ButtonSkin, ImageTheme and ButtonTheme. So the type name is spread across the diagram and cache packages, mostly as field types and downcasts from DocumentItem lookups.

This is a rename of the type, not a new abstraction. I could add an interface or keep ImageRef as a deprecated subclass. But many use sites cast the result of addItem, getItem or items.get to the concrete class, and Page constructs one directly from a BufferedImage. An alias subclass would leave two names for one thing. A straight rename of every reference is cleaner. In this file that covers the import, the field, the getter and setter signatures, and the casts in setTarget, clone and readXml. Nothing else about GroupViewlet changes.

Other places still need a look: the class declaration itself, its registration in the document item factory, and any remaining callers, which probably include the Swing UI and the actions. The serialized form must not change. If any XML tag or type key is derived from the class name, that mapping has to stay stable, or existing documents will fail to load. A test should load an existing document containing a GroupViewlet with a target and check that getTarget returns a BitmapSource after the round trip. It should also check that a clone gets a distinct target instance.